The drawing lambdas that paint the content-selector icon and similar canvases call their helpers through cryptic names, such as a one-letter method for dp-to-pixel conversion, another for the canvas size and a short code for the white colour. Reading or reviewing this code means guessing what each call does from its arguments. I want every one of these call sites to read plainly, saying what it converts, measures or draws, so the drawing code can be maintained with confidence. The rendered output must stay exactly the same in every affected lambda.

In the case 13 branch of ContentSelector, the Canvas lambda builds a 2-unit stroke and picks a colour from j0.p_2.c. It then draws three things. The first is a rounded rectangle inset by Q(2) on each side, with a size of the canvas size minus Q(4) and an equal corner radius of Q(6). The second is a stroked circle of radius Q(5), passed with a center of 0L. The third is a small dot of radius Q(1.4) placed Q(7) in from the right and Q(7) down from the top, and it passes null instead of the stroke. Every helper goes through l0.d_2 under names like Q, e, j0 and w0, and the stroke comes from l0.h_2.create. The same opaque names appear in ItemLabelMapper, DrawBehindDivider, NotificationsScreenLambda and ScreenContentLambda. That is the whole problem: the logic is fine, but a reader can't tell that Q converts to pixels or that e returns the packed size.

I'm routing every call through descriptively named entry points in app.compose. Q becomes DrawScopes.toPx and e becomes DrawScopes.getSize. In this file j0 and w0 become drawRoundRect and drawCircle. In the other files F becomes drawLine and o becomes drawRect. The stroke factory becomes StrokeFactory.create and the colour becomes ColorValues.White. This only renames: each argument, its order and the trailing int (30, 224, 108, 120) stay as they are. Those ints are probably default-parameter masks, and changing them would quietly alter which defaults apply.

The code itself suggests a bigger cleanup. I could drop the hand-packed longs and call the DrawScope member functions with Offset, Size and CornerRadius objects. I'm not doing that here. The packing is subtle: the y half is masked with 4294967295L so a negative float's sign-extended bits don't leak into the x half. Rewriting it in every lambda at once risks changing behaviour in a change meant only for readability. The existing comments already explain the packing, so keeping it costs little.

A few points need care. The dot's null style has to reach the same parameter slot, because it probably means the dot is filled rather than stroked. The 0L center on the larger circle has to stay 0L, since the mask presumably makes it fall back to the default center. The comment about unpacking the size should name getSize instead of e(drawScope). The Q(2), Q(4) and Q(7) shorthand in nearby comments also needs a look, so those comments match the new names.

Beyond this file, I have to update every caller across the project in the same change. That covers the lambdas in ItemLabelMapper, DrawBehindDivider, NotificationsScreenLambda and ScreenContentLambda, and there are probably more. I still need to check whether the old l0.d_2, l0.h_2 and j0.p_2 holders have callers left after the sweep. Either way, the new app.compose helpers must keep the same signatures and semantics as the ones they replace.

A test should pin down the rendered output, not the names. The simplest check is rendering the case 13 canvas at a known size, say 100 wide with a density of 1. The rounded rectangle should span x=2 to x=98 with corner radius 6. The ring should have radius 5 and the dot radius 1.4, centred at width minus 7 and y 7. I'd also capture the divider's vertical line at x = -16 running the full height with its tick at y = 18, and the bar rectangles in the two screen lambdas at a width of 627, where the comments say the scale is 0.5. A pixel or draw-command comparison against the current output would catch any argument or mask that slips during the rename.